The organisation jobs tests never check the special inspection creator's form validation. Nothing confirms that submitting with empty fields is refused and explained. A test should open the creator from the dashboard's "专项检查" entry and submit it empty, expecting "请填写专项检查名称". After a name is filled in, it should expect "请选择专项检查人员". This would catch regressions that let incomplete inspections through.

OrgJobsTest already drives the dashboard with tap, nextStarted and AppTestSupport.open. It also checks toasts and dialogs, as in the WeChat notification case. What it lacks is a check on the special inspection creator's validation. The creator is reached from the "专项检查" list through its floating action button, not through labelled text. So tap won't work there. Instead I look up the FloatingActionButton with AppTestSupport.view on the decor view, call performClick, and import the class.

The test pins down the order of validation. Submitting empty shows "请填写专项检查名称" first. After typing "节前安全检查" into the "专项检查名称" field with AppTestSupport.type, the toast becomes "请选择专项检查人员". This shows the name check passes and the next required field is reported. It probably also confirms that nothing gets sent while fields are missing. I stop before choosing people, because the full creation payload is what SpecialTaskJobTest's createInspection exercises against the server.